The suspend-style API methods in GiftRepository, and the Retrofit service interfaces and repositories around it, mark their Object return with @Nullable. That tells callers and analysis tools to expect null where no such result is meant. The return values should carry no nullability claim, so callers aren't pushed into pointless null handling.

In GiftRepository, registrationGiftData and registrationGiftGet each take a Continuation, return Object, and just forward to the matching GiftApiService method. Both are annotated @Nullable. For a suspend-shaped function the Object return is either the result or a suspension marker, so @Nullable is misleading. The continuation parameter does stay @NotNull, since that contract is real. The same pattern runs through the other service interfaces and repositories (LogApiService, CourseContentApiService, PaymentApiService, PayOrderServiceApi, MessageCenterApi, DiscoverApi), so I'm applying the fix consistently across them.

Switching the annotation to @NotNull is tempting, but I would rather not make a guarantee I haven't checked. Dropping it keeps the declarations neutral. Behaviour doesn't change, because these are annotations only. The remaining files still need a sweep for the same pattern. A check could assert that no Continuation-taking method in these APIs carries a nullability annotation on its return type.